The folder page has no way to search files. Users want to search from a folder, either across the whole drive or within the current folder, and land on a search page titled to match. That way they can find items without browsing level by level.

The redirector class gathers the app's navigation helpers. gotoFolder, for example, wraps a BaseItem in a SpaceLocation and hands it to gotoSpace. Nothing here opens a search page yet. The folder page's right action button needs one call that takes it to search, scoped to where the user is. I'm adding a static gotoSearch(Activity, SpaceLocation) that starts FileSearchActivity with the location under the "spaceLocation" extra. That key matches the one the activity already reads and the folder picker's result carries. The activity forwards its extras to FileSearchFragment and builds the title from them.

I take an Activity, not a Context like gotoFolder does, so startActivity needs no new-task flag. The location may name the personal space root, with no folder id above 0. The activity then titles the page plain "Search", and with a folder it adds the folder name.

The folder page's action button still has to call this. A Robolectric test should click that button on a personal-space FolderPageActivity, check that the next started activity opens with the title "Search", and run a query that returns hits.